Sharing to Tencent Weibo sends a broken credential string: the openkey value is glued directly onto the openid with no "&openkey=" separator, so the server cannot parse it. Also, after a successful first binding, the first-bind flag is never cleared. Both should behave correctly.

In TencentShareActivity the share path builds a query-style string of access_token, expires_in, refresh_token and openid, then Base64-encodes it into modeList for ShareContentActivity.toShareContent. After openid it appends the openkey value with no key name in front, so openid and openkey run together. ShareModeActivity builds the same string and has the same fault, so I'm fixing both to append "&openkey=" before the value. That keeps the encoded payload identical between the two entry points. A test should decode the payload and check that it contains both "&openid=" and "&openkey=" followed by their stored values.

Second, in the bind branch that calls YoucanClient.sendForXMLString, the editor writes false under SP_TENCENT. Judging by the intent, that is the wrong key: the flag to clear is IS_FIRST_BIND. SP_TENCENT probably names the preferences store, not a boolean in it, but I still need to check that. Writing IS_FIRST_BIND means the first-bind handling runs only once. Existing readers of IS_FIRST_BIND should be checked to make sure they expect false after binding.